The Ant merge task creates a temporary package XML file on every run and never removes it, so files pile up in the system temp directory whether the merge succeeds or fails. The temp file should be gone once the task finishes, in either case.

Today `execute` creates a file with `File.createTempFile("tempPackage", ".xml")` and passes its path to `PackageTools.mergePackage` as the destination. After the merge returns, `outFile` is replaced. Nothing ever deletes the temp file. Any exception is rethrown as a `BuildException`, which skips any cleanup that sits after the copy. Also, `tempFile` is declared inside the `try`, so a `catch` or `finally` cannot reach it. I'll hoist the declaration above the `try` with a null initial value and delete the file in a `finally` block.

I'm not using `deleteOnExit`, because Ant often runs many builds in one long-lived JVM and the files would still accumulate. A delete at the end of the `try` would miss every failure path. The null check covers `createTempFile` itself throwing. I'll ignore `delete()`'s return value so a failed cleanup never masks the real `BuildException`.

I'm keeping the temp file even though `mergePackage` can now write over its own inputs, because it lets `outFile` stay untouched when the merge fails. A test should check that no `tempPackage*.xml` files remain after both a successful run and a failing one.